CoreApiImpl, the ICore implementation for the XWeb core, calls into XWebCore through names that the core library no longer offers: a lowercase companion accessor and method names such as hasInited, setStatus, getStatus, getVersion, addStatusListener, removeStatusListener and tryInit. The module needs to build against the current XWebCore again. Every ICore method, covering readiness, init and update status, version, listener registration and triggering init, must keep behaving as it does today for its callers.

CoreApiImpl is a thin wrapper. Status reads and writes go through XWebCore.companion. The version also comes from there, via getVersion. Listener registration and init use static methods on XWebCore. The core library has changed its surface. The companion object is now reached as XWebCore.Companion, the usual Kotlin companion name when called from Java. Several methods were renamed: readiness is isXWebReady, status is getInitStatus and setInitStatus, listeners use addListener and removeListener, and init is initXWeb. The version is now a static, XWebCore.getXWebVersion, not a companion member. So each ICore method that calls a renamed member needs its delegation retargeted. getUpdateStatus keeps its name and only moves to Companion.

I'm keeping this a pure rename. The ICore method names, including the misspelled addStatusListenterForXWeb, are public contract. The CoreManager registry resolves ICore to CoreApiImpl by its class name string, so the class name and package must not change. I also need to correct the Javadoc, which currently says the version goes through the companion. One thing still needs checking: that the renamed calls mean the same thing. In particular, isXWebReady must match what hasInited meant, since "ready" could be a stricter state than "inited". A test should cover each ICore method delegating to the right XWebCore call, especially the set and get round trip of the status and listener add and remove.